The trade screens share a base activity, but today it only offers the 确定 prompt. Each trade screen has to build its own loading spinner and write its own failure messages. None of them gets a standard hook to reload its data when it comes back to the front. Trade screens need a common loading dialog that does not outlive the screen. They need uniform notices for no data, a timeout and a network error. They also need a consistent point to refresh on resume.

Right now DelegateBaseActivity extends BaseActivity and adds a single method, promptTrade. It builds a BaseDialog with the message and a 确定 button and shows it in the activity. So every trade screen that sends a request has to create its own progress dialog. Each one also writes its own text for no data, timeout and network error, and hooks into onResume in its own way. New trade screens are probably coming, so I want this shared behaviour in the base class.

I'll add a lazily created loading dialog, getLoadingDialog, built with DialogFactory.createDialog using the COMMON style. Making it lazy means screens that never load anything never build a dialog. onDestroy dismisses the dialog if it is showing before calling super, so a finishing activity doesn't leave a showing window behind. promptError maps an int onto the three Chinese notices: 0 for no data, 1 for a timeout, and anything else for the network-error text. All three go through promptTrade so they look like every other notice. onResume calls onDataRefresh(true), which is empty here, and subclasses override it to reload. I prefer a plain overridable method over asking each subclass to override onResume and remember to call super. The flag leaves room for callers that want to defer a refresh.

Subclasses that already override onResume or build their own dialogs still need a look, so they don't refresh twice. A test should check these things: onDataRefresh(true) runs on every resume, a showing loading dialog is dismissed on destroy, and promptError(0), (1) and any other value each produce the matching text.